The tests for the Firebase messaging service only cover incoming pushes. Nothing checks what happens when Firebase issues a new registration token. That token must reach the backend and be kept in the app's notification storage. Otherwise the server cannot target the device, and the app has no record of its current token. I want a test that drives a new token through the real service and wiring and confirms the token ends up stored.

The test class currently builds `ContentFirebaseMessagingService` under Robolectric, hands it a `RemoteMessage`, and checks the parsed `FirebaseMessage` passed to the push worker. The token callback, `onNewToken`, has no coverage. The class comment also describes only the push path. The service probably already forwards the token over the content API channel and saves it through the notification repository. A test needs to pin that down end to end, including the injection the app's component does.

I don't want to mock the API client. I'll start a `ContentAppApiServer` in-process at the address the app's `content_api_address` string resource points to, with the `ContentApiChannel.IN_PROCESS` prefix stripped. That way the service uses exactly the channel configuration it has in production. I build the service with `Robolectric.buildService(...).create()`, call `onNewToken("token-1")`, and fetch the repository from the app's `AppComponent` via `notificationRepositorySupplier`. The server is shut down in a `finally` block so a failing assertion doesn't leave it running for later tests.

The storage likely happens asynchronously, after the backend call, so reading the token right away could race. I'll wrap the read in the shared `settle` helper. I'll read `getFcmToken().first()` and treat an empty string as "not yet", since the stored token probably defaults to empty. The test then asserts that the settled value is "token-1". I'll also update the class comment to say that a new token goes to the backend. No production code needs to change for this.